The widget view that lays out a dynamic widget's header, background image, card list and carousel has fallen out of step with the card and widget view models it depends on. Those models now expose renamed fields, a different card-item type, new impression-tracker and image-loader signatures, and report card-list changes through a different callback. As a result the view no longer builds. It should be brought back in line so widgets keep rendering, tracking impressions, selecting and dismissing cards, and refreshing their list when the view model reports a change, with no visible difference for users.

Today DynUIWidgetView is written against an older surface. It casts views' tags to DynUICardViewModel and reads header text from topText, bottomText, leftText and rightText. It reads layoutResult, url, background, padding, title and cornerRadii off a CardComponentModel. It checks hasBackgroundImage and backgroundImageComponent on the widget view model. It listens for DynUIViewEvent.VISIBILITY through a DynUIViewEventListener, and it hides itself when the state is GONE_DYNUI. The card item type is now DynUICardItemViewModel, the header exposes firstLineView, secondLineView, tagView and ctaView, and components expose flexLayout, imageUrl, backgroundDrawable, paddings and label. None of the old references resolve any more, so the view has to follow these changes.

Most of this is mechanical, but a few spots change behaviour. The listener is the biggest one. The view model now takes a function receiving a CardUpdate, so I keep ViewModelEventListener as a plain inner class and pass its onUpdate as a bound reference. I do not invent a new interface. DismissCard and ReloadWidget carry a modifiedList that goes straight into cardAdapter.items. Clear only needs notifyDataSetChanged. Idle does nothing. The old self-hiding on a visibility event and the removeEventListener call go away, because the new callback has no such case. I keep the try/catch that logs through logUtils.

In refreshCardStates, dismissal used to loop over adapter items and call onCardDismissed on each one through an unchecked cast. Now the widget view model owns that through notifyCardDismiss. Selection goes through selectCard with the card's id, falling back to an empty string when the id is null. The old test of "getTagButtons() != null" becomes "tagButtons.isNotEmpty()", so a card with an empty tag list is no longer treated as selectable. I need to keep that in mind. The comment about the cast now sits above a call that does no cast, so it is stale and worth cleaning up. Unbinding still casts every adapter item, now to DynUICardItemViewModel, and calls stopVideo in place of onUnbind.

The impression and loader APIs shift too. trackImpression takes the hash, the view model and the visible cards positionally. hasImpression becomes isTracked with a non-null id. The hero image loader no longer takes isRoundRect, cornerRadius or alpha. I pass 25 for each of the four corners and set backgroundImage.alpha to 0.05 on the view myself, which keeps it a faint backdrop. The footer image call passes borderWidths in the slots the comment describes as corner radii, keeping the 0, 1, 3, 2 order. I still need to confirm that field really holds radii on the new component. The carousel moves to setIndicatorsVisible, setAutoScrollDuration and a setViewportFraction that takes spacing and scaleFactor. The width now comes from getContentWidth and the spacing from verticalSpacing, and peekCardHeight still feeds the last argument.

Smaller adjustments follow from this. The background-image branch and onPageChanged now test cardComponent != null. The adapter list is assigned through items instead of setItems. The stray debug string reads getViewType(). collapse loses its override modifier, since the interface it came from apparently no longer declares it. The padding indexing stays as it was, with index 3 as left, then 0, 1 and 2.

A test should check a few things. DismissCard and ReloadWidget replace the adapter's items with the given list, and Clear triggers a full refresh. A visible card with empty tagButtons is not reselected. The flagged path calls notifyCardDismiss only when the widget's cards contain the selected id. The hero background gets alpha 0.05 after loading, and only when the view is attached.